The menu repository interface declares its state getters with an unclear holder type, `i00.a`, and imports `Call` from an `app.retrofit` package. Callers can't tell what they are subscribing to. The getters should expose a standard RxJava 3 state type that keeps the latest value, and `encode` should return the real Retrofit `Call`. The interface needs to stay consistent with its implementation and the other repositories.

Right now `MenuRepository` declares `getFaqState`, `getTermsPrivacyState`, `getTermsPrivacyArState` and `getChangeLanguageState` as returning `i00.a<Resource<...>>`. `encode` returns a `Call` from `app.retrofit`. Each fetch method returns nothing, and its result shows up in the state from the matching getter. So the holder must replay the most recent `Resource` to late subscribers. RxJava 3's `BehaviorSubject` does exactly that. I am switching the four getter types to `BehaviorSubject` and pointing `Call` at `retrofit2.Call`. I am deliberately not narrowing the return type to `Observable`. `FragmentViewModels.setError` in the terms store is handed the state object directly, and it probably needs the subject type, so the interface keeps the concrete subject. `getSettings` and `getLanguages` stay typed as `SingleObserveOn`, since they aren't part of this cleanup.

This can't go in alone. `MenuRepositoryImpl` has to create its four fields with `BehaviorSubject.create()` and override with the same types. `TermsPrivacyStore` and its impl, and `IcaRequestRepository`, move the same way. Their constructors take `common.DefaultApiComponent` in place of `a0_2`. Any other callers of these getters probably still need a look. A test should check that a subscriber attaching after `fetchTermsPrivacy` finishes still gets that result. It should also check that `fetchTermsPrivacyAr` publishes only to its own state and leaves `getTermsPrivacyState` untouched.